Several widgets and dialogs, SexSelector2 among them, look up layouts, view IDs, colors, drawables and styles through the app.richtext.AppResources indirection rather than the module's generated R class. Resource references should go straight through com.pelnono.teacher.R, so lookups follow the normal Android convention and stay consistent.

SexSelector2 currently inflates layout_sex_selector2 into itself and finds sex_selector_man and sex_selector_woman through AppResources.layout and AppResources.id. It also marks the man option selected at start. The other views do the same: SexSelector, PromptButtonView, GroupHeaderAdapter and GridSelectDialog. Some go through the nested Layout2, Id2 and Style groups instead. This probably exists only to mirror names that R already generates. It spreads the same lookups over two naming schemes and hides where each resource lives. The fix is to import com.pelnono.teacher.R and swap each reference for its R.layout, R.id, R.color, R.drawable or R.style twin. I am not adding another wrapper.

The resource names stay the same, and so do the inflation targets and selection behaviour. Every referenced name must exist in the teacher module's resources, including ActionSheetDialogStyle and the colors PromptButtonView uses. Otherwise compilation breaks. I still need to check whether anything else uses AppResources before it can go. A check that each view inflates and finds its children, and that the man option starts selected, would pin this down.